The updateImg upload helpers across the contract presenters name their form-field parameter inconsistently: modules, pathName, size, part, fileName. None of these say what the value is, which is the multipart part's field name. It should be named clearly and the same way everywhere, so callers and readers stop misreading it.

In this presenter, updateImg(filePath, modules) builds a File from filePath and wraps it in a RequestBody typed image/png. It then passes modules as the first argument to MultipartBody.Part.createFormData, with file.getName() as the filename. So modules is only the form field name and has nothing to do with modules. The doc comment's example, /sdcard/a.png with "x" giving field x and filename a.png, repeats the misleading name. The sibling contracts have the same helper under other names, and in AddSocialContract the name part even clashes with what a local Part variable would naturally be called.

I'll rename the parameter to partName here and in every sibling, and update each Javadoc to match. Parameters are positional in Java, so call sites that pass "x" still compile unchanged. Behaviour stays exactly the same: same field, same filename, same image/png label, same null-path failure. I'm deliberately leaving the existing oddities alone, such as the fixed media type and the unused MMKVUtils.getInteger call. Fixing them would change behaviour, and that belongs in its own change. No new test is needed, since behaviour is unchanged.